The adapters build their response-name lists through several different helpers. Some of these helpers have cryptic names like I70.e and J70.r, and others are wrappers such as Lists.of and CollectionsJvmKt.listOf. Each adapter should use one standard, readable list factory instead, so the adapters look the same and are easier to read and maintain.

Right now ManagerPhonesAdapter sets responseNames, its list of response names, by calling I70.e("managerPhones"). What I70.e is, is unclear from the name. I infer that it returns a one-element list. Other adapters do the same job with J70.r, Lists.of, SingleItemLists.listOf, Lists.listOf or CollectionsJvmKt.listOf. The comments in some of those adapters say that selectName returns an index into this list. That makes the list's contents and order the important part, not which helper creates it. The mix of helpers only hides this.

I'll switch every one of them to Kotlin's CollectionsKt.listOf and import kotlin.collections.CollectionsKt in each file. CollectionsKt.listOf covers both the single-string case and the String-array case. The field stays a List<String> containing only "managerPhones". A test should check that responseNames equals ["managerPhones"] and that reading the field still resolves to index 0. Once no caller is left, the old helpers probably need a look so they can be removed.